Call-type and SIP registration-type checks across the dialer compare against bare integers such as 4 and 20. Nobody can tell what these numbers mean, and they can drift from the call-control engine's definitions. The checks should use the named call-type values from the call-control API instead.

In ComManager, registration over cellular data is decided by comparing RADialerUIEngine.getInstance().sipRegisteredType() against 4 or 20. The same magic numbers show up in CallInfo, configMgr, RADialerUIEngine, TransferScreen and CallControlUIState, and some of those sites use 1, 2, 8, 17 and 24 as well. Every one of them has to be read against whatever the engine means by those values, and a comment like "type 2" tells a reader nothing.

I want named constants on CcApi, such as CallTypeCellData and CallTypeCellDataRV, with matching names for the SIP and cell types, and a CallTypeUnknown for the 0 default. Putting them there keeps the values next to the API that produces them, which is better than scattering per-class constants. In this file I only import CcApi and swap the comparison, so behaviour must not change. The values of the new constants need a check so that each one equals the literal it replaces. A test should confirm that bRegd is still true exactly for the two cellular-data registration types.